The asset loader for the viewer is reached through a holder object, `AssetLoaderFactory.createAssetLoader(...)`, which adds a layer of indirection that carries no state or purpose. Creating a loader should be a plain call to `createAssetLoader(context, mindMap)` so call sites stay simple and read like ordinary Kotlin.

Right now the Koin `viewerModule` builds a `WebRequestInterceptor` in a factory. It gets `HistoryApi` and `Context`, then calls `AssetLoaderFactory.createAssetLoader(context, params.get<MindMap>())` and passes that loader to `ResponseFactory.createMainInterceptor`. The `AssetLoaderFactory` wrapper probably holds only this one function. I'm making `createAssetLoader` a top-level function in `tech.cylato.ui.viewer` and importing it directly, so the call loses its qualifier. I'm leaving `ResponseFactory` as it is, because reshaping it isn't needed for this change.

Beyond this module, the definition of `createAssetLoader` has to move out of the object, and every other caller of `AssetLoaderFactory.createAssetLoader` needs updating. That includes tests, which I still need to grep for. Arguments, their order and the return type stay the same, so behaviour should not change. A test only needs to check that resolving `WebRequestInterceptor` with a `MindMap` parameter still works from the Koin graph, which a module `verify()` or a resolve check covers.